When the coordinator switches to a connected server, the codec sync runs but the Velravo player session is never brought up. The player for that server gets no socket, is not migrated and is not paired. Connecting to a server should also start its player session and pairing.

Right now the server-connection path in VelravoCoordinator calls stateFlowJ(serverId) and launches syncRequestedCodec(serverId) with the server id as the reason. It never touches the connector. The constructor takes noiseConnector as a plain parameter, so the class keeps no reference to it after construction. I need to make it a private val so the connection handler can use it. Then I launch noiseConnector.reconnect(serverId) in scope next to the codec sync. Its reconnect resolves the player id, starts the host socket, migrates the old player and runs the pairing driver. I pass serverId as the reason, the same way the codec sync gets it, so it shows up in the session log.

I use a separate launch rather than running it after the codec sync. reconnect runs the pairing driver for as long as the session lasts, so it would block anything placed after it. It also should not wait on codec failures. The connector also needs reconnect, public requests, velravoManager and playerRepository, and PlayerCollector must switch to the connector's names. One thing still needs a look: repeated connections may start overlapping sessions, because nothing cancels the earlier job. A test should check that a server connection starts the session with that server id as the reason, and that the codec sync still runs.